The share screen crashes in two cases. Tapping the search header row before the current user has loaded crashes it. So does setting up the community selector when the main activity has no "more community" icon. Neither case should crash, and the header should still open the user's page once that data exists.

In onitemclick, position 0 is the search header. It builds an intent for LeShareHomeActivity from currentUser.userid and currentUser.nickname without checking currentUser. currentUser is probably filled in later by a load the comment calls "127" (what that number refers to is unclear). A tap that lands before that load finishes dereferences null. The simplest fix is to return early while currentUser is null, so the tap does nothing until the data arrives. I could pass placeholder extras or disable the header row instead, but an empty user page is worse than an ignored tap.

In the community selector setup, rightText always gets the communitySelect listener. moreCommunityIcon may be absent in some main activity layouts, which I still need to check. Guarding it keeps rightText working on its own.

Tests should cover a header tap with a null currentUser, where no activity starts and nothing crashes. A tap after load should carry communityId, userId and nickname. Setup with a null moreCommunityIcon should still leave rightText clickable.